The feedback list screen still imports the app bar, empty state, loading state and scaffold from the old top-level packages, which are probably being moved into the shared app component packages. The screen should use the shared components so it keeps compiling and looks consistent with the other screens.

This screen shows the pull-to-refresh list of feedback records backed by FeedbackModel state. It pulls AppBar from appbar, EmptyScreen from empty, LoadingScreen from loading and Scaffold from scaffold. The feedback detail screen is also dropping its old widget.Loader import in favour of app.components.LoadingScreen, so the shared components probably now live in app.components and app.ui2.AppBarComponents. The old packages probably go away or fall out of use, so this file has to follow.

I plan to change only the imports. I'll alias app.components.AppScaffold as Scaffold rather than rename every call site. That keeps the body untouched and avoids a clash with the material3 Scaffold name used in other feedback screens. What I still need to check is whether the new AppBar, EmptyScreen, LoadingScreen and AppScaffold take the same parameters as the old ones. If a signature differs, the call sites need adjusting too. A compile of this module plus a quick look at the loading, empty and loaded states is the check that matters.